When the same order is pushed again while the earlier push is still waiting, the earlier push's timeout still fires and removes the re-pushed order too early. A re-pushed order should expire only on its own timeout, counted from the new push.

In NewOrderManager, a push for an orderId that is already in UnreceivedOrderStore removes the old entry, sets hadOrderSent, and then adds the new order. The old order's timeout handler is never cancelled. The existing comment says so: when that handler fires, it finds the new entry under the same id and removes it early. So the lifetime of a re-pushed order is cut to whatever time the first push had left.

My fix is to cancel the old timeout at the point where the old entry is removed. I copy timeoutHandlers into a new ArrayList and loop over the copy. For each handler whose OrderTimeoutHandler.order id matches, I call removeMessages(0) and remove it from timeoutHandlers. Looping over a copy avoids a concurrent modification. The cast assumes every entry in timeoutHandlers is an OrderTimeoutHandler, which I probably need to confirm. The check uses the untrimmed orderId while the store lookup uses trim(), so I should look into padded ids.

The test should cover the timing. First push with a 60000 timeout returns 1. After 40 seconds, the same push returns 0. After 30 more seconds, which is past the first push's minute, the order is still present. After 40 more seconds, it is gone.